The Vivo reward-video loader no longer compiles against the reorganised ad core. The shared base class, the reporting factory, the user-profile type and the ad loader and error classes have all been renamed or moved. The RewardedAd interface now names its entry points differently, and the error object exposes its code and message under new accessor names. The loader needs to build against these types again and to keep its behaviour: start the timeout, load the Vivo reward video, and report failures to the listener with the error code and message. Until then the Vivo reward placement is unusable.

Right now RewardVideoLoader extends AdAdapterBase and takes a UserProfile. It builds its report through ReportFactory.create with type 4, and imports AdErrorInfo and AdLoader from ads.request. In onAdFailed it forwards errorInfo.getErrorCode() and getErrorMsg() to listener.onError. It overrides loadAd(listener, isCapped) and showAd(listener), and showAd calls loadAd with isCapped false and then getRequestCode. The sibling adapters are moving to BaseAdLoader, ads.report.info.AdSlot and ReportBuilder.create, so this class is left pointing at names that no longer resolve.

The fix is a rename pass, not a logic change. I switch the superclass to BaseAdLoader and the constructor parameter to AdSlot, and I keep the same super call with the trailing true. I swap ReportFactory for ReportBuilder with the same report type 4. I import AdErrorInfo and AdLoader from adcore. The error accessors become getCode() and getMessage(). The overridden methods have to follow the RewardedAd interface: loadAd becomes requestAd, and showAd becomes requestAdDefault, which delegates to requestAd with false. I could keep the old method names as extra wrappers, but @Override would stop applying and nothing would call them. Matching the interface is the only way it compiles cleanly.

One detail needs care. The new AdSlot name sits in ads.report.info, and this file imports no SDK class called AdSlot, so the plain import works. FullScreenVideoLoader is different: it already imports the Bytedance AdSlot and has to fully qualify ours. I also need to check the other RewardedAd implementers, including RewardVideoAdapter, and every caller of loadAd/showAd on this interface. Each of those has to move to requestAd/requestAdDefault, or the build stays broken. The constructor parameter keeps the name userProfile, which is now a little misleading but harmless.

A test should pin down three things. requestAdDefault must delegate to requestAd with isCapped false. A failed Vivo load must call listener.onError with the code and message from the AdErrorInfo accessors, followed by two empty strings. The report must still be created with type 4 from the supplied AdSlot and the ad config.